The task list flow only accepts a non-null list from upstream and is typed as emitting only successes. A database source that can yield no list, or a caller expecting a general Resource stream, cannot use it. It should accept a missing list and emit as an ordinary Resource stream, still one Success per upstream value.

Today TaskListSuccessFlow takes a Flow<List<Task>> and is declared as a Flow<Resource.Success<List<Task>>>. It hands each value to TaskListSuccessCollector, which wraps it in Resource.Success without filtering, so empty lists still emit. Three of the four new TaskDetails flows are typed as Flow<Resource<TaskDetails>> over a nullable source. I want the task list flow to have the same shape: a Flow<List<Task>?> source and a declared Flow<Resource<List<Task>>> result, so the sources can be swapped without casts. Resource.Success already takes a nullable value elsewhere, in TaskDetailsFromDatabase, so wrapping null should be fine.

The collector has to change with it. It should accept T? and write into a FlowCollector<Resource<T>>. It still never maps anything to Error. Null and empty lists both become Success. Upstream exceptions pass through uncaught rather than becoming Error, and I'll document that along with the fact that each collection gets a fresh collector. Call sites that relied on the narrower Success type probably need a look. A test should check that it emits Success for both an empty list and null, completes when upstream completes, and lets an upstream exception propagate.